Explosions that should not destroy any block, such as wind charges or explosions with mob griefing turned off, still get carved by the blast feature. This can break or rearrange blocks where vanilla would leave them intact. Carving should happen only for explosions that actually destroy blocks.

Right now milarel$carve runs at the return of calculateExplodedPositions. It calls Blast.apply whenever the mod and blasts are enabled, the radius is at most Blast.MAX_POWER, and the level is within budget. Blast.apply replaces the contents of the returned list with the blocks that go whole. The check never looks at the explosion's block interaction. An explosion whose interaction is KEEP or TRIGGER_BLOCK still passes through the carving logic. That probably puts destroyable positions into a list the game would otherwise treat differently, or at least does carving work for an explosion that breaks nothing.

I'll shadow the final blockInteraction field and add it to the guard. Carving then runs only for DESTROY and DESTROY_WITH_DECAY. I'm listing the two destroying values explicitly rather than excluding KEEP, so TRIGGER_BLOCK and any later non-destroying values are left alone. In those cases the game's own list stands, and the comment should say so. A test should show that a KEEP and a TRIGGER_BLOCK explosion leave the vanilla position list unchanged, while a DESTROY explosion is still carved.